Test classes that sign a user in leave that account signed in after they finish. The next test class then starts already signed in, so its results depend on which classes ran before it. Each test class should begin from a signed-out state.

Right now these screen test classes, AddressScreensTest among them, extend WithServer and sign a user in, either in a @Before or inside individual tests. Nothing ever clears AccountManager.instance afterwards. That field is static, so the signed-in account probably survives into whatever class the runner picks next. Robolectric resets Android state between tests but not our own statics, which would explain why it leaks. A later class that expects to start signed out can then pass or fail depending on run order.

The simplest fix is to null AccountManager.instance in an @After in each class that signs in. That matches how the classes already set up with @Before and fields, and it needs only the org.junit.After import. The same handling is needed in ChildScreensTest and ProfileScreensTest, and probably in other classes that sign in. A shared teardown in WithServer is the other option, but it would also reset classes that never sign in, so I keep the reset next to each sign-in. A check worth having is that a test run after one of these classes sees no signed-in account.